The generated EMF implementation classes of the JSF visualization model pass bare numbers such as 0 and 1 as feature IDs. They do this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the model package assigns. Subclasses, or a reordered or extended model, can therefore send notifications or route reflective access to the wrong feature, or to none. CCParameterValue and its sibling model classes should report and dispatch on the package's own feature IDs, so that listeners, editors and reflective callers see the correct feature.

Right now CCParameterValueImpl hardcodes its feature IDs. getParameter fires a RESOLVE notification with feature ID 0 when the proxy resolves, and setParameter fires a SET with 0. setValue fires a SET with 1. The reflective methods switch on case 0 for parameter and case 1 for value. The same pattern appears in ParameterValueMappingImpl, Property2ParameterMappingImpl and IncludeImpl, each numbering its own features from 0.

For a class that extends EObjectImpl directly, 0 and 1 probably match the package's IDs today. That only holds by coincidence of declaration order. IncludeImpl shows where the pattern breaks. It extends ComponentImpl, so the inherited features of Component should take the lower IDs, and XHTML_FILE probably sits above them rather than at 0. A switch on 0 in IncludeImpl likely catches a feature that belongs to the superclass and bypasses the super.eGet/eSet fallthrough. Its notifications likely name the wrong feature too. The root cause is the same in every class: the numbers are not derived from the package, so any reordering, new feature or inheritance silently desynchronizes them.

The fix I want is the normal EMF convention. Every notification and every reflective switch refers to the generated constants in JSFVisualizationModelPackage, for example CC_PARAMETER_VALUE__PARAMETER and CC_PARAMETER_VALUE__VALUE. I could instead compute IDs at runtime through eClass().getFeatureID or look up structural features by name. That would add overhead and diverge from how EMF-generated code reads elsewhere. The constants are compile-time values and work as switch labels, and they stay correct whenever the package is regenerated. The method logic stays the same in every branch: proxy resolution via eResolveProxy, the null reset in eUnset, the VALUE_EDEFAULT comparison in eIsSet, and the super fallthroughs. Only the IDs change.

I still need to confirm a few things. The constants must exist in JSFVisualizationModelPackage with values that match the feature order the package implementation uses when it builds the EClasses. For subclasses like IncludeImpl, the constant should account for the superclass feature count. If it does not, swapping literals for constants fixes nothing. I'll apply the same replacement in the related impl classes and look for any other class in the model still using bare numbers. Each file also needs the package imported or resolvable.

A test should create a CCParameterValue, attach an adapter, and call setValue and setParameter. It should assert that each notification's getFeatureID(CCParameterValue.class) or getFeature() names the right structural feature. It should also check reflective round-trips through eClass().getEStructuralFeature. For Include, the same test matters most. Setting the XHTML file reflectively must not disturb an inherited Component feature, and inherited features must still read and write correctly through the super path.